When a tape frame's compressed data is cut short but its stored length stays consistent, decoding it hangs forever instead of failing. A truncated or damaged frame should fail quickly as a corrupt frame. The inflater should also be released even when decoding fails. A damaged tape must not lock up playback or a join.

Right now decodeFrame builds an Inflater, feeds it the whole compressed array, and loops until finished() becomes true. If the deflate stream ends early, inflate returns 0, finished() stays false and needsInput() is true. No more input can ever arrive, so the loop never ends. Also, inflater.end() is only called on the success path, so a DataFormatException leaves the native inflater unreleased. I plan to treat a zero-byte inflate combined with needsInput() as truncation. I will throw DataFormatException for it so it goes through the existing "Corrupt tape frame" IOException wrapping. I will also move end() into a finally block, with the Inflater declared before the try. I check both conditions together because a zero-byte inflate alone could probably also mean the inflater needs a dictionary, and that case should not be reported as truncation.

TapeAudioCodec.decodeChunk has the same loop and needs the same fix. TapeJoiner should also stop and clean up when the merge reports an error, not only on cancel. A test should halve the first chunk of a recorded file while keeping its length prefix consistent. It should then check that the join stops with an error instead of hanging.